Comparing two alert notifications misses a change to the notification text, so an edited message is treated as unchanged and no update is recorded. A difference in mail format alone should no longer count as a change. Saved alerts must reflect the real edits.

Today NotifyDef.diff checks only the mail sets. If the counts match, it pairs each set by id and compares fields such as style and format. It records at most one UPDATE when a set has no match or a pair differs. The notification's own text is never compared, so two notifications with different texts but the same sets look equal. I add the text check to the same guard as the size check, using Objects.equals so that a null text on either side cannot throw. A text mismatch then falls through to the existing "difference" path and still yields a single UPDATE. I also drop the per-pair format comparison, so that format alone no longer marks a pair as different.

The doc comment needs to mention texts. A test should build two alerts with the same mail set (same id, style and format) and different texts, and expect exactly one difference. The same alert with equal texts should give none.